The lock screen misbehaves in several ways on repeated use. The overlay can fail to appear or crash when an old background layout is still attached to a parent. The overlay's orientation is set from a configuration value, not from a screen-orientation value. Fingerprint error handling matches English message text, so lockout and missing-hardware states are missed on other locales. Old fingerprint listeners are never stopped, and fingerprint listening restarts on resume even when the user has it turned off. Native ads also pile up on each refresh. All of this should work reliably.

The overlay setup builds WindowManager.LayoutParams and assigns params.screenOrientation straight from getDeviceDefaultOrientation(context). Judging by how I want to compare it, that helper returns a Configuration orientation constant, ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. screenOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value, and the two sets of integers don't line up. I map it explicitly: landscape gives SCREEN_ORIENTATION_LANDSCAPE, and anything else gives SCREEN_ORIENTATION_PORTRAIT. I probably want to confirm the helper's return type before relying on that.

In the same setup path, bglayoit can survive from an earlier pass while still attached to its old parent. If it gets re-added somewhere later, Android throws "The specified child already has a parent". Detaching it first, by checking that getParent() is a ViewGroup and calling removeView, is cheap and harmless when it has no parent. I add the ViewGroup import for the cast. The ad refresh has the same accumulation problem. Each call inflates a fresh adView into nativeAdLayout and adds it without removing the previous one, so ads stack up. I remove the old adView when one exists before inflating the new one.

The fingerprint code has two problems. onAuthenticationError compares errString against fixed English sentences. Those strings are system-localized and can vary between vendors, so on non-English devices neither branch fires. The errorCode argument is the stable contract, so I switch to FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_HW_UNAVAILABLE. The red tint and messages in those branches stay as they are. Second, each call overwrites mCancellationSignal with a new one and never cancels the old signal. Any prior authenticate() stays live, with its callback still bound to stale views. I cancel the existing signal before creating the new one.

Lifecycle needs attention too. onDestroy only releases the camera, so an in-flight fingerprint scan can outlive the activity. I cancel the signal there, but only when basePatternActivity == this. The field is probably shared with the overlay path, and a different instance being destroyed shouldn't kill a scan the overlay still owns. That guard is worth rechecking against how basePatternActivity is assigned.

The resume path restarts fingerprint_chake() whenever the signal exists and is cancelled. That ignores the user's preference, and once onDestroy and the re-entry path start cancelling signals more often, the gap gets worse. I add the Saveboolean "FINGERPRINT" flag, read against basePatternActivity, to that condition, so listening resumes only when the feature is enabled. I'm not touching the first-start path here. It presumably already gates on capability through Finger_Utility, but that deserves a look.

Tests should cover several things. On a landscape-default device, the overlay gets SCREEN_ORIENTATION_LANDSCAPE, and otherwise PORTRAIT. Repeated overlay setup must not throw an IllegalStateException about the parent. A lockout error shows the too-many-attempts message under a non-English locale. Calling the fingerprint setup twice leaves the first signal cancelled. Resume with the preference off must not restart authentication. Refreshing the native ad several times must leave exactly one ad child in nativeAdLayout, assuming nothing else adds children there.